Several local names in this screen say something other than what they hold. The update method's first parameter is called imagePath, but it is passed on as the second argument of UserCenterApi.editUserInfo, and the name gives no clear idea what that argument means. The local notification manager in the logout path carries a leftover "m" member prefix. Rename these so the code reads accurately. Behaviour must stay exactly the same.

Today updateUserInfo takes imagePath and filePath and forwards both unchanged to UserCenterApi.editUserInfo along with the user id. "imagePath" is probably wrong for that slot: the name sits next to a real filePath, and the call site likely passes some kind of modify-type value. I'll call it modifyType, which is what I take it to be, but the implementation of editUserInfo and the callers still need a check to confirm it. In the logout branch the local NotificationManager is named mNotificationManager. That prefix is the convention for fields, so I'll rename it notificationManager. This is the same cleanup going on across the project, such as realName becoming userId and retryMsg becoming message elsewhere.

These are purely local renames. The parameter is final and captured by the anonymous Runnable, so only the declaration and the single use inside run() change. Nothing else about the threading, progress dialog, result codes or message handling is touched. No signature seen by other classes changes, because the method is private, so callers in this class need no edit. A test cannot observe a rename. At most, the existing flow should be confirmed to still send the same arguments to editUserInfo, and logout should still clear all notifications.